Naming rules that MetaGeneratorJava builds into the model come out without a guid. Anything that reports on a rule, such as the data verification duplicate summary, therefore has no stable rule identity. The tests hide this by post-processing the copied model to insert a fixed placeholder guid. Each rule should get a deterministic guid that matches how storage names objects, so the verification test can run on the model exactly as the build produces it.

Right now MetaGeneratorJava makes each naming rule with its attributes, priority and parent, but never a guid. DataVerificationRunnerTest copies meta.ser and then calls TinyModel.postProcess(dir). Probably that step injects a guid, because the test expects the literal 0123456789ABCDEF0123456789ABCDEF in the "All duplicates summary" line. So the test checks a patched model, not the one the build emits. I want the rule guid to be derived the way storage names objects: NrsUtilities.getGUID on "ibm-cdm:///Class/attr+attr", wrapped in a Guid. A random guid would not line up with naming and would change with every build, so that is out. Keeping the post-processing step is also out, since it only hides the gap.

In the generator I will collect the names of the rule's enabled attributes, skipping any whose fieldNames entry starts with '-'. I sort them so the order they are listed in cannot change the guid, join them with "+" and set the result on the rule. That needs the Guid, NrsUtilities and Collections imports. In the test I drop postProcess and build the expected guid from "ibm-cdm:///Rack/name", so it asserts against the real derivation. The tiny model's meta.ser probably has to be regenerated so its rules carry the guid, which still needs a look. I should also check whether anything else still relies on postProcess.